Several things break on the Baidu picture search screen. Going back to the first tab shows the grid again, but the fragment from tab 1 or 2 stays visible. A malformed answer or one without an item list from the picture search crashes the screen instead of being ignored like an empty page. A failed page load skips that page for good, because the next pull asks for the following offset. After the screen stops, its interstitial ads are destroyed but still referenced, so later ads may not appear. All of these should behave sensibly, matching the other list screens.

In onSwitch, position 0 only makes srlForum visible. Positions 1 and 2 hide it and call setTabSelection to show their fragment in R.id.Container. So when the user returns to tab 0, whatever fragment was last shown stays on screen with the grid. Calling setTabSelection(0) as the other branches do should hide the fragments. I still need to check that setTabSelection handles index 0 that way, and probably it does, since it is the one routine that manages the container.

The search response is parsed with GsonUtil.buildGson().fromJson, and then result.getItems() and items.isEmpty() are dereferenced directly. A body that is not JSON throws from fromJson, and a JSON object without items gives a null list, so both crash onSuccess. I'll use the project's GsonUtils.parseJSON helper, which the other list screens are moving to at the same time. WebZilaioFragment dereferences its result straight after that call, so probably it hands back an empty instance instead of throwing or returning null; I should confirm that before relying on it. With that, result is non-null but getItems() can be null. I'll guard with items != null alongside the existing isEmpty check, so the malformed case takes the same path as an empty page: mList is untouched and the toast shows. I'm choosing this over wrapping everything in a try/catch because it keeps a single "nothing came back" path. The Gson and GsonUtil imports then go away.

Offsets on this screen step by 30. onFailure only stops the refresh and shows "加载失败", and pager has presumably already been moved to the requested offset, so the next pull skips the failed page. Setting pager = page - 30 in onFailure puts it back one step, and the next pull requests the same offset again. This matches what Meinv51Activity and AuthorDetaiActivity now do with their step sizes. The existing comment stays true on purpose: an empty page still moves pager forward, because the server answered and retrying would return the same empty page.

onStop destroys iad and iad2 but keeps the references. If showAD or showAD1 reuse an existing instance when the field is non-null, which seems likely, a later ad would be shown from a destroyed object. Nulling both fields after destroy makes those methods build fresh ones. The banner and native view are still released in onDestroy, and the comment will say so.

Tests should cover five cases. First, switching 1 → 0 and 2 → 0 leaves no fragment visible. Second, a non-JSON body and a JSON body without items each leave mList the same size and don't crash. Third, a failed request followed by another pull requests the same offset. Fourth, an empty but valid page still advances. Fifth, stop followed by start and a new ad trigger creates new interstitial instances.